The login screen's one-tap carrier login has no test. Nothing confirms that tapping it, once the privacy terms are agreed, signs the user in with the carrier's number and closes the screen with a success result. The flow should also be set up the way the app sets it up after privacy consent, so the login page is styled as intended. Only phone plus code and the empty-code refusal are checked today.

In `LoginActivity`, `quickLogin()` returns early unless the privacy bar is agreed. It then calls `QuickLogin.getInstance().onePass` and hands the carrier token and access code to the app server as a `QuickLoginRequest`. Nothing in that method applies the unified UI configuration before `onePass`. So the one-tap page may come up with whatever styling the SDK was last left with, or none at all. I want to set it from `QuickLoginConfig.build()` right before `onePass`. That puts it on the path every tap takes, instead of relying on some earlier setup having run. The test class only covers the phone-and-code path and the refusal when the code is empty.

The new test first runs `ApplicationDelegate.initAfterPrivacy`, so the SDK is initialised the way privacy consent initialises it. It then sets the test SDK's `carrierNumber` to a phone number. It agrees to the terms, clicks `tv_quick_login`, and waits until the activity is finishing. It asserts the result is `RESULT_OK` and that `UserSession.currentInfo.user?.phone` equals the carrier's number. That ties the token exchange on the local server to the session that gets stored. `carrierNumber` is shared state on a singleton, so the test resets it to null in a finally block; otherwise it would leak into other tests. Whether the local server really resolves quick-login tokens to a number, and whether the test SDK exposes `carrierNumber`, still needs a look in the supporting files.